Pulling a web app's page down from the top is meant to reload it, but no test checks this. The touch handling behind the gesture is being shared with browser tabs, so web apps need a check that a long pull still reloads the page.

Today WebAppActivity sets pull-to-refresh on its WebView through a lambda that calls setupPullRefresh$lambda$0. The pull threshold is xdpi / 2.54 × 4, about 4 cm, and the handler tracks the start Y and the pull offset in two vp1 holders. I am moving that listener onto the shared TouchHandler, which browser tabs now also use, and exposing the handler as onPullTouch. Nothing here proves the web app still reloads after that rewiring, so I want a test that drives the real gesture rather than calling the handler directly.

The test opens a web app, finds its WebView through webViewIn on the decor view, and dispatches down at y 10, a move to 2000 and an up at 2000. It then asserts that shadowOf(web).reloadInvocations is exactly 1. This probably depends on 2000 px being more than 4 cm at Robolectric's xdpi and on scrollY staying 0 on a fresh page. The test file also needs the MotionEvent import.